The constants in CommunicationEntity that mark the kind of a cached row are named only by number (zero, one, two, three). Anyone reading the tweetcache code has to look them up to know which means timeline, mention, direct message or retweets of me. They should carry meaningful names while keeping the same stored values.

Right now TwitterApiPlus defines TYPE_TIMELINE, TYPE_MENTION, TYPE_DIRECT_MESSAGE and TYPE_RETWEETS_OF_ME as aliases of CommunicationEntity.KIND_ZERO through KIND_THREE. The meaning lives only in the TwitterApiPlus names, so code that uses CommunicationEntity directly reads as bare numbers. I am renaming the four constants in CommunicationEntity to KIND_TIMELINE, KIND_MENTION, KIND_DIRECT_MESSAGE and KIND_RETWEETS_OF_ME and pointing the TYPE_ aliases at the new names. I could drop the aliases, but that would touch many more call sites. The numeric values must stay 0 through 3, because they are probably persisted as row kinds in tweetcache, and changing them would misclassify existing data.

Any other reference to the old KIND_ names will fail to compile, so I need to search the project and update each one. Nothing changes at runtime. A test only needs to check that each TYPE_ constant still equals 0, 1, 2 and 3 respectively.